The user-admin test checks renaming a role only through the role list filtered by name. The single-role lookup is never exercised, so if fetching a role by its id returns stale or wrong data after a modify, nothing catches it. The test should also confirm that the single-role lookup reflects the rename.

Right now the test creates a group and a role, renames the role to tag + "R2" with MMRoleModifyAction, and then reads it back only through MMRoleListGetAction filtered by ROLE_NM. It then checks that modifying an unknown group or role is refused. MMRoleGetAction, the by-id lookup, has no test coverage here. Other tests in the suite are adding similar single-record reads, such as the user's own account and a word's dictionary, so this fills the same kind of gap for roles.

I'm adding one assertion right after the list check. It calls MMRoleGetAction with ROLE_ID r and expects the first row's ROLE_NM to be tag + "R2". I place it after the modify so it proves the lookup reads the current name, not the original one. I reuse the existing list helper rather than writing a new one. It probably returns the RETURN table as rows, so get(0) fails loudly if the id yields nothing. No production code has to change for this.